The button label in ButtonContent is drawn through an opaque helper whose name gives no clue that it renders text. The rest of the settings2 screen now calls named Compose APIs. The label should render through the tv.material3 Text call with the same default styling, so the code is readable and consistent.

Today ButtonContent casts boxScope to an Int as its changed flags. When shouldExecute((changed and 0x11) != 16, changed and 1) passes, it calls n5.i2_2.b with labelProvider(labelId) followed by mostly null or zero defaults. That helper's argument list is shorter than the lowered Text signature. It has no slot for fontFamily after fontWeight and none for textDecoration after letterSpacing. Swapping in the Text wrapper means inserting a null at each of those two positions. Otherwise every later argument would land one or two slots off.

I route the call through the shared helper class, as the other settings2 files do, instead of calling TextKt.Text directly. That keeps the lowered composer, changed and defaults plumbing in one place. The trailing arguments need checking against the wrapper's order: overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, defaults. The defaults bitmask also probably needs a look, to confirm it marks fontFamily and textDecoration as defaulted. A test should check that the label text appears with default styling. It should also confirm that changed = 0x10 still takes the skip path.